In the workbench's "members to maintain" list, reaching the end of the list leaves it stuck. The whole list already comes back in one answer, but when the user scrolls past the last member the list asks for more, gets nothing back, and never says it is finished. The footer should read "没有更多数据了" once the end is reached. The list should keep exactly the members it already shows, and a later pull-to-refresh should still ask the server again. Without this the list looks broken to anyone who scrolls to the bottom.

ToManageListFragment, registered at route "managelistfragment", wires a BBSRecyclerView whose BBSRequestListener has an empty onLoadMore(int startPage). Its doc comment still describes a paged list in which load-more asks the presenter again. In practice the member list arrives whole in one answer. So when the recycler view triggers load-more at the bottom, nothing answers it. The loading footer probably never learns the page was empty, never switches to its end state, and may block further load-more or refresh handling.

The simplest way to end load-more is to answer it in the fragment with an empty result, calling showMemberList(new ArrayList<>()). That path presumably lets the BBS view conclude there is no more data and show the "没有更多数据了" footer. I need to confirm that showMemberList treats an empty list during load-more as "append nothing" and not as "replace with nothing". I also could have sent onLoadMore to the presenter for a second request, but the backend has no paging to ask for, so that would only waste a call. I'll also rewrite the class comment: load and pull-to-refresh fetch the whole list, and load-more finds nothing after it.

The test opens the fragment through Router with "wb_recycler_view_tag" set to "wb_0", on the 14-features-e fixtures, and waits for 12 members. It then scrolls to the bottom and past it, and settles the stub backend. It asserts that the data size is still 12 and that "没有更多数据了" is visible. Last, it counts GET requests to /member/api/member/toManageList.do, calls startRefresh, and checks that exactly one more request went out and that the list again holds 12. That proves the end state does not block refresh and does not duplicate rows.